The map fragment still gets its event logger as the old jcommon EventLogger, pulled from the component's pttRecordO1 provider. The app-level components and the activity injectors are moving to the app.state logging use case. The map fragment should be moved too, so that every screen logs events through the same dependency.

Right now MapFragmentInjector3 fills most fragment fields from component providers, then casts component.pttRecordO1.get() to com.milalia.eptt.jcommon.EventLogger for eventLogger. The activity and app components are being moved to app.state.EventLoggerUseCase, served by the pttLimiter provider. The sibling map injectors (MapFragmentInjector2, MapFragmentMembersInjector, MapInjector4) take the same swap. If this injector kept the old type and provider, the cast and the field type would no longer agree with the fragment's declared eventLogger.

So I replace the import and read eventLogger from component.pttLimiter with an EventLoggerUseCase cast. I leave the other fields as they are. I switch the provider along with the type, not just the cast. The cast only holds if pttLimiter actually yields an EventLoggerUseCase, which I still need to confirm in the component. A test should inject a map fragment and check that eventLogger is the instance pttLimiter supplies, with no ClassCastException.